The Javadoc on the view fields of ActivitySetUpBinding does not match the settings screen. The row containers are described as sign-in, bookshelf, history and settings containers, and ivBack is called the main icon. The comments should describe what each view actually is, so that readers are not misled.

Every field in ActivitySetUpBinding carries a Chinese Javadoc label. Right now clAbout is labelled as the sign-in button container, clSafe as the bookshelf container, clCache as history, clFeedback as settings, clProfile as other settings, and ivBack as the main icon. Those labels probably came from another screen's binding. The field names tell a different story: about, account security, clear cache, feedback, profile and a back button. So I'll rewrite each comment as the row it names (关于行, 账号安全行, 清除缓存行, 意见反馈行, 个人资料行) and call ivBack the back button. I keep the "(ConstraintLayout)" suffix so the style stays the same.

This is a comment-only change. Types, annotations and field names stay exactly as they are, so callers and behaviour are unaffected and there is nothing for a test to pin down. The wallet binding has the same problem with flBack and ivKf, so I'm relabelling those as the back button and the customer-service button at the same time. Other binding classes probably need the same check.